The permission registry has thread-safety problems when listeners are added and removed concurrently. Adding a listener reads the listener map under a lock but writes it outside one, so two callers can both decide they are first and start duplicate checkers, or one registration can be lost. If a key still has a listener entry after its checker has shut down, a new listener joins a check that will never report back. Removing a listener reads and changes the listener set without any lock. Registering and unregistering should behave correctly from any thread, and a new listener should always end up attached to a running check.

Right now the add path looks up `listeners[permissionsKey]` inside `synchronized(listeners)`, releases the lock, and then either puts a fresh set into the map or adds to the existing set. Both of those mutations happen outside the lock. So two threads registering for the same key can both see null, both write, and both call `startCheckerForPermissions`. The second write replaces the first thread's set, which loses that listener. Separately, the add path only checks whether a listener set exists. It never checks whether the checker for that key is still alive. A set left behind by a finished checker would take new listeners that nobody will ever notify.

I'll make the whole decide-and-act sequence atomic. I'll hold both `scheduledCheckers` and `listeners`, in that order, because the notify methods take them in that order according to the comment I'm adding. That still needs a look before I commit to it, since taking them in the opposite order would risk deadlock. Under the locks I treat the checker as running only when `scheduledCheckers[permissionsKey]?.isShutdown == false`. If the listener set is null or the checker isn't running, I replace the set with a new one holding just this listener and start a checker. Otherwise I add to the existing set. One cost is that `startCheckerForPermissions` now runs while both locks are held. It probably writes into `scheduledCheckers`, which is fine because the lock is reentrant, but I should confirm it doesn't block or call back into a notify path on another thread that waits on these locks.

In `removeListener` I'll take `synchronized(listeners)` for the map lookup, for the copy with `toList()`, and for the final `remove`. The scan itself runs over the copy without the lock. There is also an existing bug where the loop bound uses `permissionListeners.size` instead of the copy's size. If the live set shrinks or grows between the copy and the loop, the index goes out of sync, so I'll bound the loop by `clonedListeners.size`.

Tests should cover these cases. Concurrent adds for one key should start exactly one checker and keep every listener. Adding after the checker has shut down should start a new checker. Removing a listener while notifications or adds are happening should neither throw nor remove the wrong reference.